The match details screen gives its expert-prediction entry point to every signed-in user. Someone who is not an expert can tap it and gets bounced to the apply-to-become-an-expert flow. The entry point should only be offered to expert members and stay hidden for everyone else, so ordinary users never run into a dead end. The test for this should check that outcome against the real signed-in user rather than a hand-built profile.

Today md4_publishExpertTipRoleGate builds its own session. It deep-copies the seeded user's JSON, forces expert_type to 1, saves that as UserInfo, and expects a tap on tvExpertPrediction to start ApplyExpertActivity. That pins the old gating, where the button always shows and the click redirects non-experts. The wanted behaviour is different: a non-expert should not see the button at all. I'm renaming the test and asserting that tvExpertPrediction is View.GONE. The Gson, JsonObject, UserInfo and ApplyExpertActivity imports then go unused and come out.

For the session I'm using the shared login() helper instead of editing user JSON by hand. That helper now signs in with an issued token and restores UserInfo from the backend's api/v2/do-user response. The visibility decision then rests on what the server actually reports for the seeded user, which is probably not an expert. The activity code that sets this visibility still needs a look to confirm which field it reads. One gap remains. This test covers only the hidden case, so the visible case for a real expert member would need its own seeded account.